In the school backup screen, the loop that builds one card per school uses local variables with meaningless numeric suffixes: tables2, slug2 and created2. The reg-id helper also holds the school name in a variable called str. These names hide what the values are, which makes the card-building code harder to read and review. I want these locals renamed to say what they hold, such as a school's per-table row counts, its slug and its creation date. Nothing the screen shows or computes should change.

Inside the per-school loop over schoolTables, each entry yields a tenant id, a map of table name to row count, and a name, slug and creation date taken from lookup maps. The map is called tables2 and the slug and date are slug2 and created2. The numeric suffixes tell a reader nothing. They make it look as if other versions of these values exist nearby, and that is what slows down a review. In makeRegId, the fallback school name goes into a variable called str before it is split into words for initials.

I'm choosing names that describe the values: tableCounts for the per-table row map, and slug and created for the lookup results. In makeRegId, str becomes name. I considered names like tables or schoolSlug. But tableCounts says the values are counts, which is what the summary sums and what makeTableRow receives. Plain slug and created match the makeRegId parameters they feed. This is a pure rename. makeRegId still gets the same arguments in the same order, along with schoolIdx, and the summary text and table rows come from the same map.

Before renaming I have to check scope. The loop already declares name, and makeRegId itself uses slug and schoolName. Using name for the fallback variable in makeRegId has to sit correctly inside that method's else branch. slug and created inside the loop must not shadow or collide with any field or other local in the enclosing method. In the loop body I'd confirm nothing else already declares slug or created before the compiler does. Every use of tables2 needs updating: the value iterator that totals rows, the summary text, and the entrySet loop that adds rows. Missing one would stop the build, so the compiler catches any I miss. The comment about the HashMap ordering still describes the code, so it stays. The comment about tables counted only when non-empty does not, since tableCounts.size() counts every entry in the map.

No behaviour changes, so no new test is needed. If a test exists for the reg-id format, it should keep passing unchanged: the first school's id still ends in -001, and the no-slug fallback still builds initials from the whitespace-split name. A quick check that the card summary still reads the same table and row counts is enough.